When a visualization plays through to the end with looping off, playback does not stop on the final update. It wraps around, clears the display, and only then stops. The last update is lost from view. Non-looping playback should stop with the final update still shown.

Right now `stepf()` notices the end only when it is next called with `_index == _updates.size()`. At that point it rewinds `_index` to 0 and turns off `_playing` if we are not looping. That same call then goes on to send "CLEAR", so the last frame the user sees is a blank display rather than the final update. The cause is that the end is detected one step too late.

The fix is to check right after `notifyObservers(upd)` and `++_index`. If `_index` has just reached `_updates.size()` while `_playing` is set and `!_loop` holds, I clear `_playing` there, and the display is left on the final update. The rewind branch stays as it is, minus its stop logic. A later manual forward step from the end still wraps and clears, which is the existing two-step restart.

Looping playback should not change: it still reaches the wrap and clears. I should probably look at how the timer or driver reacts when `_playing` drops, to confirm it stops before calling `stepf()` again.

A test should play a short non-looping sequence and assert two things: the last notification is the final update, not "CLEAR", and playback is off afterward. A second test should confirm that looping still wraps.